After logging in from the password-change screen, no login status is saved next to the token, so other screens may not treat the user as logged in. Leaving the screen during the SMS-code countdown also keeps its old ticker running. Both should be fixed.

Today, when ModifyPassActivity logs in successfully, it stores the response as "token" in the "login" prefs and then moves on. It does not record "login_status". Other entry points such as LoginActivity and RegistActivity are getting the same write, so status checks probably read that key. I will write "login_status" as "1" right after the token, before the jump, so the state is saved before the next screen reads it.

onDestroy only calls super.onDestroy and removeActivity. countdownRunnable stays posted on handler6, so a destroyed instance keeps ticking against stale views. The countdown state itself lives in MainApplication, and a new instance resumes it with its own ticker. So I only remove the callbacks and do not reset the shared state. It is worth checking whether this screen also posts the runnable on a view, as RegistActivity does. A test should check that login_status is "1" after login. It should also check that rotating or reopening the screen mid-countdown keeps the countdown going without duplicate ticks.